When a user leaves the status screen within 35 seconds of opening it, the delayed second interstitial ad still loads afterwards against a screen that is already gone. Also, the static status-list reference keeps pointing at the destroyed screen's RecyclerView, which holds that screen in memory. Leaving the screen early should cancel the pending second ad, and the list reference should be released unless a newer status screen now owns it.

Right now onCreate posts the second-interstitial Runnable through a throwaway `new Handler()`, so nothing can cancel it. When it fires 35 s later it builds an InterstitialAd with StatusActivity.this and calls getString, even if the activity is finished. Separately, rvStatusList is a public static field, documented as referring to the list of the most recently created StatusActivity, and nothing ever clears it. After the last screen closes, it keeps that screen's view tree alive.

I'll keep a single Handler field, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) in a new onDestroy. That is simpler than checking isFinishing inside the Runnable, and it drops the reference to the activity right away. For the static field, the trap is that several StatusActivity instances can exist. If an older one is destroyed, clearing the field unconditionally would break the newer screen. So I'll null it only when it is identical to this activity's own findViewById(R.id.rvStatusList). I'll update the field comment to say the owning activity clears it.

A Robolectric test should set up two activities and idle the main looper. Destroying the older one must leave rvStatusList the same as the newer one's view. Destroying the newer one must null it. Idling another 35 s should then show no new InterstitialAd logs beyond the count the test expects, which proves both delayed ads were cancelled.